Two universal links open the wrong place. The Renno Fen charging link goes to the home charging screen, and the sponsor-support link opens a standalone sponsor screen. Both should land on the tab where that feature actually lives. Today users end up somewhere unexpected and have to find their way back.

The handler calls `screenRouter.navigateToScreen` with `Screen.HomeCharging` for `startRennoFenChargingFlow` and with `Screen.Sponsor` for `openSponsorSupportPopover`. Nearly every neighbouring link, such as `stopEvChargingFlow`, `startFreeEvCharging` and `stopParkingFlow`, just calls `screenRouter.selectTab`. Renno Fen charging is a public charging flow, like the other EV links, so it should select `BottomNavigationMenuItem.Find`. The sponsor club lives on the profile tab, so the sponsor link should select `BottomNavigationMenuItem.Profile`. I'll add a short comment there, because that mapping isn't obvious.

Switching tabs drops `connectorUnitId`, `connectorName` and `sponsorId`. That matches how the sibling handlers already ignore their arguments, so I won't build deeper routing now. Whether `Screen.HomeCharging` and `Screen.Sponsor` are still used elsewhere needs a look before anyone removes them. A test should pin that each of these two handlers calls `selectTab` with the expected menu item and never calls `navigateToScreen`.